The collaboration servlet misbehaves at its edges. A malformed query string surfaces as an unhandled server error, not a client error. POST answers with an "unauthorized" status when updates are simply not supported yet. When a back-end fetch fails, the client gets an empty or broken response instead of the usual error XML. Page names taken from the URL can reach internal WEB-INF or META-INF content, and request-derived text is written into HTML unescaped. Content types may not apply to the response. The test entry point builds the wrong servlet. Each case should get a clear, correct response.

Right now doGet calls parseRequestParams and goes straight on to processReadRequest. Anything that goes wrong while parsing escapes as a servlet error. When the query string is bad, the parsing probably throws an IllegalArgumentException, and that reaches the client as a 500. I want to catch that one exception in doGet and send SC_BAD_REQUEST with "Invalid query string.", then return. I won't widen the catch, because a real server fault should still look like one. doPost sends 401 for a feature that simply is not there yet, so SC_METHOD_NOT_ALLOWED is the status that fits.

While parseRequestParams rebuilds the condition string from the parameter map, it joins names and values with "&" and "=" as they are. The map holds decoded values, so a value that contains "&", "=" or "%" gives a different, broken condition when it is parsed again downstream. I'll pass each name and each value through URLEncoder with ISO-8859-1. The method then has to declare UnsupportedEncodingException. That exception is an IOException, which doGet already declares, so no caller needs to change. I still need to confirm that ISO-8859-1 matches how the container decodes these query strings.

The two fetch methods catch Exception, print the stack trace and return xml. On failure that is probably still null, or partly built. processReadRequest then hands it to sendJspData or sendXslData, which never check for null. I'll set xml to new FFResponse(e).toRichXML() in both catch blocks, so a failure returns the same error document the rest of the federation code produces. As a second guard, the jsp and xsl branches will also require xml != null. A null then falls past them to the plain-XML branch, and that branch already tests for null and empty. I still need to look at what that final else does, because now a null can actually reach it.

sendJspData builds the include path from noun and jsp, both taken from the request. A noun of WEB-INF or META-INF would let the dispatcher include container-private pages. I'll answer 404 when noun equals either of them, ignoring case, before any path is built. The include comments and the exception dump print inst and e.toString() straight into HTML, so a crafted path can break the page markup. I'll escape them with TransformRequest.escapeHtml. I need to confirm that helper exists and is reachable from this class.

In sendJspData, sendXslData and sendXmlData, getWriter is called before setContentType. Once the writer exists, the character encoding is fixed, so a charset given in the content type is ignored. I'll set the content type first in all three. main creates a DescriptorServlet, which is plainly the wrong class for this file's test harness, so it should create a CollaborationServlet.

The same doGet, doPost, re-encoding, null-guard and error-XML changes go into the other CollaborationServlet source, so both copies behave the same. The other files in this change are separate.

Tests should check these points:
- A query with a bad percent escape gets 400 instead of 500.
- POST gets 405.
- A value containing "&" or "=" survives into the condition encoded, with its separators intact.
- A forced fetch failure returns FFResponse error XML with a text/xml content type.
- A noun of WEB-INF, in any case, gets 404.
- An exception message containing "<" comes back escaped.
- A declared charset appears in the Content-Type header.